ExperimentFlagsRequest and its sibling message classes extend ProtoParser, implement DynamicMessageSource, and register their default instances through ProtoParser. These probably no longer match the base class and interface the rest of the project uses. Every message class should build on that shared base so they compile and register consistently.

Right now ExperimentFlagsRequest extends ProtoParser and implements DynamicMessageSource. Its static initializer creates DEFAULT_INSTANCE and passes it to ProtoParser.registerDefaultInstance. The parser field, though, is already typed as zar. That suggests the project's runtime types are yze and zam, whose registration method is D, and that the ProtoParser names are a leftover layer that probably no longer resolves. I could bring back a ProtoParser wrapper that forwards to yze, but that keeps two names for one base class. Pointing every class straight at yze, zam and yze.D removes that split. The names themselves are unclear, but they are what the code around this class uses.

The fix is mechanical. The same edit has to go across every message class: Attachment, RangeList, BlobHolder, BlobContainer, LocaleTagProto and the rest. The order inside each static block stays as it is, so the default instance is still built before it is registered. A test should load each class and check that it registers its default instance with yze.